Several of our BaseQuickAdapter subclasses name the bound item parameter in convert "homeGvBean". The name looks copied from a home grid adapter and says nothing about what the row actually holds, whether that is a parking group, a city group, a car group or a bound car. In AllParkingCheckBoxAdapter the running total of checked parking entries is also called "shopNumber". These names mislead anyone reading or changing the adapters. Please give them names that match what they hold, with no change in behaviour.

In AllParkingCheckBoxAdapter, convert takes an AllParkingBean named homeGvBean. It sets tv_parking_tag from getTag() and builds a MyParkingCheckBoxAdapter over getBeans(). Inside the checkbox callback it walks every group in data and every bean in each group. It counts the checked beans into a local called shopNumber, collects an EventPostBean for each one, and passes the count and the list to onCheckboxCheckedNumber. Nothing here is about shops or a home grid. The names come from somewhere else and now hide what the code does.

I am renaming the parameter to item. That fits the convert(helper, item) form the library uses and stays correct for every adapter, so I avoid type-specific names like group or parkingGroup. The counter becomes checkedNumber, which says exactly what it counts. I am doing the same rename of the parameter to item in the sibling adapters: AllParkingRadioAdapter, AllParkingAdapter, AllCityAdapter, CarAdapter, BindCarAdapter2 and BindCarAdapter3. In AllCityAdapter the inner MyCityAdapter local is called myParkingAdapter, so I am renaming it to myCityAdapter as well.

Every name involved is local to its method or anonymous class, so no callers change. The anonymous listeners capture item just as they captured homeGvBean before, and item is effectively final the same way. The only hazard is a missed reference that still uses the old name, and the compiler will catch that. No new test is needed for the rename itself. Any existing checks of the checked count and the post list, and of the radio and click callbacks, should pass unchanged.